The ticket screens open the submit-ticket screen by passing hand-typed extra keys and values such as "keyType", "typeCreate", "typeReply" and "ticketId". If these drift from what the submit screen reads, create or reply mode breaks silently. Launches should use the submit screen's own names.

SubmitTicketActivity reads its extras through KEY_TYPE and KEY_ID and checks TYPE_REPLY. When type is anything other than TYPE_REPLY, including null when no extras arrive, it takes the create path. TicketsActivity and TicketDetailsActivity still write literal strings for the same keys, so a rename on one side would break the other with nothing to flag it. I'll point both callers at the activity's constants. The create launch needs a TYPE_CREATE constant on SubmitTicketActivity. I still need to confirm it exists or add it, keeping the value "typeCreate". The reply launch uses TYPE_REPLY and KEY_ID with TicketId.

While in TicketsActivity, I'll tidy the open-ticket check. It uses a throwaway boolean `is`. It will return true directly for the first bean whose status isn't 2, after setting TicketsId, and false otherwise. Behaviour stays the same: only loaded adapter data is scanned, and an empty list gives false. I'll also rename the unclear locals in the details and submit screens (s, intent, str, b). A test should check that creating from the list opens create mode, that replying from details carries the ticket id into reply mode, and that the check sets TicketsId to the first non-closed ticket.